The file-path helpers and the image-picking entry point in VaniappcallandPersonadd are hard to read. Their parameters and locals carry meaningless names such as obj, str, strArr, strArr2, uri2 and split2, so a reader has to trace each call to learn what a value holds. Examples are the query selection, the projection, or the media-store table picked for a document type. I want these names to say what they hold, and the comments should match, so the code can be reviewed and maintained with confidence. Nothing the code does may change.

Today getDataColumn takes a Context, a Uri and two more arguments named str and strArr. It builds a one-element array strArr2 holding "_data" and passes all of them to the content resolver's query. It returns the string read from the first row, and it closes the cursor on every path. getFilePath keeps a local uri2, starting as null, for the media-store table. In the external-storage branch it splits the document id into split2. In the media branch it keeps the type prefix in str. pickImage takes its activity as obj. None of these names says what the value is, even though the doc comments already describe the values in those terms.

The problem is readability, not behaviour. The query arguments are the selection and selection arguments of a content-resolver query. The one-element array is the projection. The value read from the cursor is the file path. The uri chosen by document type is a content uri. The result of splitting on the colon is a volume name plus a relative path. I will give each its role name: selection, selectionArgs, projection, path, contentUri, volumeAndPath and type. I will call pickImage's parameter screen, because it is the activity whose startImagePicker is called. The comment that says an unknown type "leaves uri2 null" has to name contentUri now, or it will point at a variable that no longer exists.

I am keeping the change to renames only. The code invites more, such as a try-with-resources cursor in place of the repeated close calls, or guards around the split results. Each of those would change control flow or outcomes, and I want this to be something a reviewer can confirm at a glance. The local named split in the media branch keeps its name. I also leave the version check against 19, the "_id=?" selection and the "primary" comparison exactly as they are.

The edge cases all stay where they are. When the query gives no cursor or no rows, the method still returns null. Any Exception is still printed and the cursor still closed. A non-primary volume still gives null. A type other than image, video or audio still leaves contentUri null, and that null still goes into getDataColumn. Indexing into the split arrays is untouched. I have to make sure every use of a renamed local changes with its declaration. In particular, both references to the projection must change: the query call and the getColumnIndexOrThrow lookup. A missed one would not compile, so the build itself catches slips. Callers of pickImage and getDataColumn pass arguments by position, so they need no edits.

The same cleanup goes into VaniiiActivityMain2. There navigateByAction's integer becomes action, and onRequestPermissionsResult gets requestCode, permissions and grantResults. That method also compares against PackageManager.PERMISSION_GRANTED instead of a bare 0, which needs the PackageManager import. The comment that explained the 0 then shrinks to the point about empty result arrays. The comparison value is the same, so behaviour holds there too.

A test should fix current behaviour so the renames are seen to be neutral. getDataColumn should return null for an empty or null cursor and the first row's "_data" value otherwise. getFilePath should map a "primary:" document id to the external storage directory plus the relative path, and return null for other volumes. It should query the matching media table for "image", "video" and "audio" ids. The permission callback should still show its toast for request code 111 when the result array is empty or the first entry is not granted.